Several view-binding classes for our screens, including the online add-card screen, don't follow the standard AndroidX view binding contract. They implement a local interface from the `a2` package, look up views through an unclearly named helper, and expose the root view through a method called `a()`. Some of them also read IDs from `R.ViewIds` instead of `R.id`. The bindings should behave like ordinary view bindings: built on the AndroidX library, using `R.id` resources, with the root reachable through `getRoot()`. That keeps them consistent, readable and usable by code that expects the standard contract.

Today the add-card binding implements `a_2` and returns its `LinearLayout` from an override named `a()`. Each of its seven child views comes from `b_2.a(rootView, id)`. The IDs come from `R.ViewIds.buttonAdd`, `R.ViewIds.content` and so on. The ticket-root binding reads `R.ViewIds` the same way. The captcha, new-deposit and talbenex-description bindings already use `R.id` but still go through `a_2` and `b_2`. So the bindings are not even internally consistent. `R.ViewIds` is also probably not what the resource compiler generates, since the other bindings compile against `R.id` in the same package. The whole set should sit on one well-known API instead of names whose meaning is unclear.

The fix in each binding is to implement `androidx.viewbinding.ViewBinding` and to look children up with `ViewBindings.findChildViewById`. I would also switch every `R.ViewIds` reference to `R.id` and rename the root accessor to `getRoot()`, keeping the narrowed return type. I could keep the `a2` types and only rename methods on them, but that would leave a private copy of something the library already provides. Callers, fragments and any generic code typed against `ViewBinding` would still not interoperate. Moving to the library type is the smaller long-term surface.

The `bind` logic itself stays as it is. The labelled `missingId` block still breaks on the first null lookup, and `id` still holds the failing ID for the single throw. The deliberate field-to-ID mismatches carry over unchanged: `addCardBack` from `frMelviMexImageViewBack`, `label` from `textView7`, and `toolbarTitle` from `tvToolbarTitle`. The casts stay the same, so a view of the wrong type still fails with a `ClassCastException` rather than a null. One subtlety needs a look. `findChildViewById` searches the root's descendants, not the root itself. I need to confirm that `b_2.a` behaved the same way, so that no binding relied on matching the root view.

Beyond these classes, every caller of `a()` on a binding must switch to `getRoot()`. The remaining binding classes that still use `a_2` and `b_2` also need the same treatment. The module needs the viewbinding library on its classpath, which is probably already true if other bindings are generated, but it still needs checking. Once nothing references the `a2` package, it can likely be deleted, after a search confirms no other users.

A test should inflate the add-card layout, call `bind`, and assert three things: every field is non-null, each field is the expected view from its ID, and `getRoot()` returns the inflated root. It should also bind against a layout missing one ID, such as `textView7`, and check that the thrown exception identifies that ID. That pins down the `missingId` path. The same pattern applied to the ticket-root binding covers the other `R.ViewIds` conversion.